When the app starts with a signed-in account that has its own colour scheme, the app shows the global theme instead of that account's choice. The account-specific scheme only takes effect after some other restart of the screen. Each account's theme, colour scheme and font should show as soon as the app comes up with that account, and again whenever the user switches to an account with different theme settings.

In `BaseActivity.onCreate` the theme is chosen once. I build a `ThemeManager` from the `AppPreferences` the component provides, call `applyTheme` and `applyOverlays(theme)`, and only then call `super.onCreate`. At that moment the current account is probably not loaded yet, because it is read from the database after start. So the values I read are probably the global ones, not the account's own. Nothing reacts later when `currentAccount` settles or changes, so the first frame's theme stays for the life of the activity.

I'll keep the early application so there is no flash of the wrong theme. I'll record the theme-relevant values as applied: `baseTheme`, `useMaterialYou`, `colorScheme` and `font`. Then I'll collect `accountManagerProvider.get().currentAccount` in `lifecycleScope` and call `recreate()` when those values no longer match. I could re-run `applyOverlays` on the live theme, but views that are already inflated keep the attributes they resolved, so recreating is the dependable route. Comparing all four values means an account switch that leaves the theme unchanged does not recreate the screen. It also stops a loop: the recreated activity reads the already-switched preferences, finds they match, and does nothing. If the flow re-emits the current account on subscription, that first emission should also find a match and be harmless.

The test has to reproduce a cold start with alice already stored. It closes and clears `MainDatabase.instance`, inserts alice, and writes colour scheme 2 into her own preferences. Then it launches the main activity and waits for `ready`. It should check that alice is the current account and that `colorPrimary` resolves to the Green value, 0xFF2E7D32.